On the dining screen's face recognition page, a user who already has three face photos can still photograph, crop and submit a fourth. The server refuses it, but the app does not show the server's reason. Only when the save succeeds is the server's message copied into the response, so on a refusal the user sees no explanation. When the server turns a face away, the user should see its message, "最多可录入3张人脸照片", and the stored faces should stay at three.

In FaceIdentifyModel, after the cropped photo is uploaded, the code calls createDiningFace with userId, govId and the address. It copies the response message into the outgoing response only when dingMealResponse.isSuccess() is true. The success flag is passed through either way. So on a refusal the message is left unset, and the screen probably has nothing to show, or shows something generic. The condition is simply inverted. The server's message matters when the call fails, which is exactly when it is dropped. The fix is to negate the check so the message is carried over on failure. I could copy the message every time, but on success the server may return nothing useful. Keeping it failure-only matches what the block is meant for and leaves success handling as it is, apart from no longer setting the message.

How the screen turns the failed response into a toast probably depends on code outside this model. The test will show whether it uses the response message. The limit of three is enforced by the server, so the app needs no counting logic of its own.

For the test in DiningTest, I seed three mealFaces rows for user "2" under govId "7001", log in as 13800000002, and open 人脸识别. I wait until the three faces appear, which I detect by the 删除 label. Then I tap iv_add and choose 拍照录入, using a fake camera app whose output I fill with a small JPEG. I run the UCrop step for real and feed its result back. The test then checks that the toast reads exactly "最多可录入3张人脸照片" and that the server still holds three faces for user "2". At the end I reseed mealFaces so later tests start clean.